Across the album and playlist row click and long-click listeners, the "no adapter position" check compares against a bare -1. That literal hides what the check means and can drift from RecyclerView's own sentinel. The checks and their comments should say plainly that they guard against a holder with no position, with no change in behaviour.

In FolderRowLongClickListener, the non-bottom-sheet branch forwards onFolderLongClick only when a listener exists and owner.adapterPosition is not -1. It then returns true whatever happens, and a comment explains that the press is consumed "because the position is -1". The same bare literal appears in the composer, artist, playlist, playlist-item and folder track listeners. Readers have to know that -1 is RecyclerView's marker for a holder that is unbound or being removed. Comparing against RecyclerView.NO_POSITION names that intent and ties the check to the library constant.

I'm keeping the change strictly mechanical. I'll import RecyclerView, swap the comparison and reword the comment to match. The always-true return and the bottom-sheet branch stay as they are. I'm not switching to bindingAdapterPosition or restructuring, because that would change semantics. Behaviour is unchanged, so existing tests of the click paths should still pass. A test would pin down that a holder with NO_POSITION dispatches nothing and still consumes the long press.